Swiping between pages in a meeting can misbehave. The handlers that react to page swipes (the current-page change in the screen fragment and the scroll-state change in the list fragment) run on a background thread, while the tile list they depend on is changed on the main thread. The two can interleave, so subscription decisions may act on a list that is mid-update. Separately, closing the whiteboard view only drops the reference to the whiteboard room and never disconnects it. Both swipe handlers should run in step with the UI, and closing the whiteboard should end its room connection.

Today `onEventViewPagerCurrentPageChange` in MeetingScreenFragment is annotated `ThreadMode.BACKGROUND`. The view pager posts from the main thread, so the handler runs off the UI thread. MeetingListFragment's `onEventViewPagerStateChange` is set up the same way. The only protection is that fields such as `vpCurrentPage`, `currentPageIsLoad` and `currentIsShowScreen` are volatile. Volatile gives visibility of single writes. It does not make a read of the tile list and the subscribe/unsubscribe decision built on it atomic against main-thread changes to that list. That gap is the race.

I could add locking around the list, but every main-thread path that touches the tiles would need it. Moving both handlers to `ThreadMode.MAIN` is simpler: all list access then happens on one thread. The volatile fields can stay, and I only need to reword their comments so they stop claiming a background thread.

The thread mode is also declared in EventBusSubscriberIndex. When that index is in use, EventBus probably takes the mode from it rather than from the annotation, so I must change both `SubscriberMethodInfo` entries to MAIN. I also need to drop the index comments that describe the BACKGROUND behaviour and the "reversed" modes between the two fragments.

One thing still needs a look: whether the subscribe and unsubscribe calls made inside the page handler can block. If they can, running them on the UI thread could cause jank.

For the whiteboard, the branch that hides `meetingScreenWhite` sets `hereWhiteRoom` to null without disconnecting it. I'll call `disconnect()` first. I'll guard it with a null check because that branch can be reached when no room was ever joined.

Tests should pin down three things. Both handlers are delivered on the main looper when posted from a background thread. The annotation and the index agree on the mode. Closing the whiteboard disconnects an open room once, and does nothing when `hereWhiteRoom` is already null.